Activities built on the base activities each name their session callback differently (onSessionChanged, onSessionAvailable, onSessionReady) and keep their view model private. The base activity now expects one session-success callback and an overridable view model. Bring AutoPayCancelSuccessfulActivity in line so it compiles and keeps working.

Today AutoPayCancelSuccessfulActivity extends WhiteBaseActivity, holds a private lazy AutoPayCancelViewModel wrapping CancelSuccessText, and overrides onSessionChanged(SessionState). There it switches on currentSession.state: only an authenticated session wires the button listener and calls load, and any other state renders the view model's current state. SessionState is imported from iv. Probably the base activity now declares an abstract or open viewModel and a single onSessionSuccess hook, and SessionState lives in the session package. So the old override no longer matches anything, and the private viewModel clashes with the base member.

The fix is mechanical and matches what I'm doing in the sibling activities: turn the view model into an override, rename the callback to onSessionSuccess, and point the import at session.SessionState. I keep the when on currentSession.state unchanged. I still need to check whether the base now filters out non-authenticated states before calling this hook. If it does, the fallback branch may never run. A test should check that an authenticated session sets the listener and triggers load exactly once.